The view-binding classes do not compile. They refer to layouts and view ids through capitalized inner classes, R.Layout and R.Id, but Android's generated R class provides only the lowercase R.layout and R.id. Because of this, ManualTrackingBinding and many sibling bindings fail to build, and that blocks every screen that inflates them. The build needs to succeed again, with each binding inflating its layout and finding its views by the correct resource references.

Right now ManualTrackingBinding.inflate calls inflater.inflate with R.Layout.manualtracking_activity. Its bind method assigns R.Id.toolbar, R.Id.trackingactivity_countdownOverlay, R.Id.trackingactivity_countdown_text, R.Id.trackingactivity_stats and R.Id.trackingactivity_taptostart to id before each findViewById. The standard R class nests its resources as lowercase layout and id, so these symbols probably do not resolve at all, and the file cannot compile. The same mistake runs through PostListCardBinding, LeaderboardListBinding, QrcodeFragmentBinding and many others. It is a consistent miscasing, not an isolated typo.

The direct fix is to lowercase the nested class name at every reference and leave the resource names alone. I could instead add R.Layout and R.Id aliases somewhere, but that would work against the platform's generated code and hide the real problem. Nothing else changes. The parent is still used only for layout params, the view is inflated with attachToRoot false and added afterwards when attachToParent is set, and the missingId break logic stays the same. I need to search the whole project for any remaining R.Layout or R.Id uses, including the rest of this file past toolbar and taptostart, and the files not yet touched. A clean compile is the main check. After that, an instrumented test should inflate ManualTrackingBinding and confirm that bind returns without hitting the missing-id path.